The multi-chat "add member" search screen (MultiManageAddSearchFriendFragment) no longer fits the rest of the app. The project is moving to AndroidX, the readable Glide API and a base fragment whose lifecycle hooks have new names. This screen still uses the old support-library imports, unclear one-letter Glide and keyword-conversion calls, and the old hook names, so it falls out of step with its sibling search screens. It should behave as before: the same rounded, cropped avatars, the same keyword matching, and a clean reset when the user leaves the screen, including closing the keyboard.

Today the fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the old android.support packages. It builds its avatar RequestOptions from a Glide class called `g`, followed by RoundedCorners of RADIUS. It makes its search keyword with `org.nlpcn.commons.lang.jianfan.a_2.a(keyword)`, and the adapter reads that converted keyword for both matching and highlighting. It overrides `initViews`, `refreshState` (which calls `enter()` and then super) and `onLeave` (which resets ActivityHelper, calls `leave()`, then super). What `g` and `a_2.a` mean is unclear from their names alone.

The neighbouring search fragments, ForwardSearchFriendFragment and ForwardSearchGroupFragment, are being moved to androidx imports, CenterCrop and RoundedCorners, and an `onBindView` override. The new MsgSearchFragment is already written that way. This fragment has to follow, or it will stop matching the shared setup and its overrides will no longer line up with the hooks the other screens use.

For the avatar transform, `g` is paired with RoundedCorners in exactly the same position as in the forward-search fragments, and those become CenterCrop. So I use CenterCrop here and keep RoundedCorners((int)RADIUS) unchanged. The field comment already says every avatar gets the same transform and then rounded corners. For the keyword I call `JianFan.f2j`, which the new MsgSearchFragment also imports. The comment about `convertedKeyword` still holds, because the adapter keeps reading that field. I keep the existing signature of `onBindView`, with savedInstanceState and requireContentView, and the body stays as it is.

The lifecycle hooks need the most care. `refreshState` becomes `onSupportVisible`, and I leave it calling only super, without an `enter()` step. `onLeave` becomes `onSupportInvisible`. It still resets ActivityHelper first, then calls `hideSoftInput()` where it used to call `leave()`, and then calls super. I still need to check that `hideSoftInput` is available from the base fragment. It is probably worth confirming that nothing else relied on `enter()` or `leave()` having been called from here. Calling `onSupportInvisible` more than once should be harmless, because resetting the helper and hiding the keyboard can both be repeated.

Other fragments are being updated the same way, so nothing else in this file has to change beyond the imports, the transform, the converter call, the override names and the two hook bodies. A test should check three things. First, typing a keyword in another script still finds and highlights matching friends, since that is the job of the converted keyword. Second, avatars still show up cropped with RADIUS corners. Third, leaving the screen resets the activity helper and closes the keyboard, in that order.